The goods-by-name lookup used by the offline order provider currently lives in the offline order mapper, even though it only queries the goods table. Goods queries should sit with the other goods queries so each mapper owns its own table. The results must stay the same: matching goods with code, name, unit and retail price, ordered by code.

Right now OfflineOrderMapper carries selectGoodsByName, a query against the goods table that returns GoodsVO. OfflineOrderProviderImpl.queryGoodsByName just forwards to it. That is the only reason the offline order mapper imports a goods VO. I'll move the identical SQL, a LIKE on name wrapped in '%', ordered by code, into GoodsMapper next to selectByQuery and selectQpcs. I'll call it selectByName, since "Goods" in the name is redundant there. I'll add the GoodsVO import to GoodsMapper and inject GoodsMapper into OfflineOrderProviderImpl through the existing final-field pattern. A wrapper in the offline order mapper that delegates would keep the cross-table coupling, so I'm not doing that.

The old method has to go, and any other callers of selectGoodsByName probably need checking. The SQL text stays as it is, so matching with a blank or null name should behave as before. A test should check that queryGoodsByName returns the same rows and order as before, and that a name with no match gives an empty list.